When the screen hosting the plan-limit bottom sheet is recreated, for example on rotation, the sheet comes back without knowing which limit it was opened for. It can't show the right tip. The recreated sheet should still show the same limit and tip as before.

Right now `PlanLimitDialog` keeps `limitKey` in a plain `var` that only `setLimitKey` sets. It is probably called from the companion's `show` before the sheet is added. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-arg constructor and restores its arguments, but it never calls `setLimitKey` again. So the field is null, and whatever `onCreateView` or the load does with the key ends up with nothing to work with. The fix is to store the key in the fragment's arguments Bundle. The framework saves and restores that Bundle. `limitKey` becomes a getter that reads `arguments?.getString("limitKey")`, and `setLimitKey` writes a fresh Bundle. I could save the key in `onSaveInstanceState` instead, but arguments are the standard way to pass fragment input. They also keep `setLimitKey` as the only entry point, so callers don't change.

One edge case: `setLimitKey` replaces any existing arguments. That's fine while the key is the only argument, but it needs another look if more arguments are added. A null key is still stored as null, and the getter returns null just as it did before. A Robolectric test should show the sheet with "ud.user" and recreate the activity. It should then find the fragment by the tag "PlanLimitDialog", wait until `llContent` is visible, and assert that `tvTip` starts with "Users: ".